On the report detail screen, tapping the customer fields or the top-right action opens the customer record screen with the report. That screen is launched so that nothing comes back to the detail screen when it closes. I want the detail screen able to receive the outcome, so edited customer information can reach it.

Today setCustomerInfo, bound to txt_right and the edt_age, edt_area, edt_order, edt_work and edt_acreage views, calls ActivityUtils2.startActivityWithBundle with CustomerRecordActivity and the report serialized through gson. That helper just starts the screen, so the detail screen never gets a result. I will start CustomerRecordActivity directly with startActivityForResult and request code 1. The report JSON goes under the "bundle_all" extra, which is probably the key CustomerRecordActivity already reads. I still need to confirm it reads exactly that key, or the record screen will open empty.

Once that call is gone, ActivityUtils2 is no longer used here, so its import goes too. I still need to check how this activity's onActivityResult handles request code 1, and whether CustomerRecordActivity sets a result before it finishes. A test should tap one of the bound fields and check that the started intent targets CustomerRecordActivity. It should also check that the intent carries the report JSON under "bundle_all" and was started for a result with code 1.